The shared text helpers in CommonUtils that the data-binding classes use are named formatText and formatWithUnit. These names hide what the helpers really do. A reader of a binding such as BargainDetailBinding4 cannot tell that a missing value probably becomes a "not available" placeholder instead of being formatted. The helpers should have names that state this fallback, for both the plain-text case and the value-plus-unit case. Every binding that uses them should be updated, and what appears on screen must not change.

Today the bargain detail binding passes each string field (transfer, assess, pay type, status, agency user, house code) through CommonUtils.formatText. It passes the two money fields through CommonUtils.formatWithUnit, together with R.string.yuan_unit read from a view's resources on every bind. BargainPartyBinding and AddressBookItemBinding follow the same pattern. The word "format" suggests reshaping the value. The real job, as far as I can tell from the call sites, is choosing between the value and a not-available fallback. For the unit variant it is concatenating the value and unit, or falling back. I still need to confirm that against the helper bodies before I rename.

I am renaming rather than adding new helpers next to the old ones. Keeping both names would leave two spellings of the same behaviour in the codebase. formatText becomes valueOrNotAvailable and formatWithUnit becomes concatOrNotAvailable. Argument order stays the same, the unit string is still read from the same views' resources, and the same resource id is used, so only the names change. The address book binding has a comment that refers to formatText by name. That comment has to follow the rename, or it will point at a method that no longer exists. I also need to search the whole project for any other callers of the old names, because the build breaks on any I miss.

A test should pin down that behaviour is unchanged. A null or empty input should still give the placeholder, a present value should pass through as it is, and a present money value should come back with the yuan unit appended. The null-model path matters here too: when the model is null, the binding's locals stay null and should reach the fallback.